MainFragment still calls the window's and model's older entry points. It passes intents through `win.handleIntent(...)`, and it reaches the location component through `win.model.locationManager` with `getMainInfo()`. The window and model now expose these under different names. The fragment should be brought in line so that it builds and keeps its intent delivery and main-location selection working.

The fragment hands the launch intent to `win` in two places. One is while it sets up a fresh window, before `win.init()`. The other is in `onCreateView`, right after its own `handleIntent(intent)`. It also touches the model's location component in two posted callbacks. One calls `mainSelectLandscape(info)` and the other calls `checkNotNull(...getMainInfo())` for `setMainLocation`. The window's intent method is now called `onIntentReceived`. The model exposes the location component as `location`, and the main info there is a property, `mainInfo`, instead of a getter call. These call sites need to follow suit. I'm keeping the fragment's own `handleIntent` as it is, because only the window's method is affected.

I'm not adding shims or aliases on the model side. The fragment should use the current names directly. The order of calls stays the same: the intent still reaches the window before `init()` and after the fragment's own handling, and the `isDisposed()` guard and `checkNotNull` semantics don't change. I still need to check whether other callers of the old names exist in other files. A test should confirm that the launch intent reaches the window, and that a null main info still throws IllegalStateException.